The sign-in screen's presenter and its contract have drifted apart. The presenter asks its model and navigator for things under names the contract does not offer: sign in with a PIN, whether the user is in existing-ID mode, forgot-PIN mode, whether resend should show, whether a PIN was just sent, and the analytics tracker. It also needs the expected PIN length, and it has no way to handle the skip menu item or the back button. Until the contract provides these, the sign-in flow does not build.

Today the model side of the contract exposes calls like sendPin, isAttendeeMissing, hasPhoneContact, isNotLoading, isPhoneContact and getTracker. The presenter, which now works against SignInContract.View and plain RxJava types, calls signIn, existingIdMode, resendVisible, forgotPinMode, pinSent and analytics instead. The navigator only has navigateNext, while the presenter wants openRegistration. Nothing in the contract gives the PIN length, but the analytics interface's trackLogin takes both an expected and an actual PIN length. The Presenter interface also lacks a skip handler and a back handler.

I could rename the existing methods, but that would touch every model implementation and any other caller of the current names. Instead I'll add default methods on Model and Navigator that just delegate. Each of them except signIn and analytics gets a short doc comment saying what it means for the screen, so the mapping is not a guess. For example, forgotPinMode sits on isNotLoading and means registration is closed. openRegistration simply calls navigateNext, since registration goes on at the name step either way. analytics returns getTracker, which is why the contract needs the Analytics import. getPinLength has no existing counterpart, so it stays abstract, and each Model implementation will have to supply it. I should also confirm the build allows default methods on interfaces.

On the Presenter I'll add onSkipClicked, which signs out and leaves the flow, and onBackPressed, which returns a boolean so the host can tell whether it was consumed. SignInPresenter must implement both. Tests should pin down that each default forwards to its underlying call, and that a login reports getPinLength next to the length of the PIN entered.